In the map screen's colour picker for a user's own shapes, the step "find the shape by its id and recolour it" is written out twice: once for the confirm and reset buttons, once for live hex input. The two copies must stay in step, and both depend on the subtle rule that the shape has to be looked up again each time. This should live in one place, with that rule stated, and the picker should behave exactly as it does now.

Today `farbwahl()` captures the id, looks up the form once to prefill the hex field, and then recolours in two places. The `setze` consumer searches `Wegpunkte.INSTANZ.eigeneFormen()` for a form with that id and calls `faerbe`. The hex field's responder repeats the same stream, filter and `ifPresent` for every valid six-digit hex string. Both search again instead of reusing the captured `form`. Probably `faerbe` replaces the form with a new instance, so the captured one goes stale after the first change. Using it for later changes would mean working on an object that `Wegpunkte` no longer holds. That reason is written down nowhere, so a later cleanup could easily "simplify" one copy to use `form` and break it.

I'll define a single local `IntConsumer faerbe` that does the fresh lookup and recolour, with a short comment on why it must search again. `setze` and the responder then both call it. `setze` still clears `farbwahl` itself, and the responder still checks the pattern before it parses. The first lookup that builds the widgets and returns early when the form is missing stays as it is. If the form has been deleted in the meantime, `ifPresent` still makes a recolour do nothing. A test should check that typing several hex values in a row changes the stored shape's colour each time, not only the first time, and that reset with -1 still goes through.